Our Robolectric flow tests press buttons by calling performClick() directly on views. That fires the click listener even when the view is hidden, disabled or not laid out, so a button a real user could not tap still passes the test. Clicks should behave like real user taps.

In the video review test, and in the menu, notifications, notepad and auth tests, many a button press is a bare performClick() on a found view: the main screen's action_menu, the inspect_advert_btn found by walking up from the matching advert_id row, and so on. performClick() only invokes the listener. It does not check visibility, enabled state or whether the view is attached, so these tests can pass against a screen where the control is unreachable.

Every flow already goes through AppHost for network, idling, follow and settle, so I am routing taps through one AppHost.tap(View) helper and not patching each call site. That puts the "can a user actually press this" rules in one place. It probably needs to assert the view is shown and enabled before it clicks, and then let the looper run the way the other AppHost calls do. The parent walk stays as it is, but inspect_advert_btn still needs a look to confirm it is visible in its row. A test should pin down that tapping a hidden or disabled view fails rather than silently firing its listener.